Some test comments in MiscJobsTest start with tracker-style references ("issue 7:", "HELP-3:") that point to a tracker readers cannot reach and that adds nothing to the tests. These prefixes should go, leaving comments that explain the behaviour on their own, so the test file stays readable and self-contained.

Two comments in MiscJobsTest start with references to outside tickets. The one in faqAnswerIsShownFromResources begins with "issue 7:", and the one above helpButtonFollowsTheSwitchOnListedScreens begins with "HELP-3:". The rest of each comment already states what the test checks: the FAQ screen reads only resources (texts and FAQ pictures), and the floating button opens the help of the screen it is on. The prefixes only point elsewhere. I drop them, keep the descriptive text as it is, and capitalise "The" where it now starts the comment.

This touches comments only, so the assertions, the start calls, the ViewPager setCurrentItem(1) step and AppRunner.settle stay exactly the same, and the tests behave as before. Nothing new needs pinning down. I still need to search the rest of the test sources for similar ticket prefixes, since only this file changes here and the cleanup should be consistent.